ConversationActivity casts every `findViewById` result to its view type even though no cast is needed. The header back button, title and "more" button, and the two text views in the popup dialog, are all cast this way. The explicit casts are noise that the IDE flags as redundant. The same cleanup is happening across other screens, and this activity should match so the codebase reads consistently.

In `onCreate`, ConversationActivity looks up `back`, `title` and `more` with `(ImageView)` and `(TextView)` casts on `findViewById`. `payPopup` casts the inflated dialog's `close_tv` and `exit_tv` the same way. On current SDKs, `findViewById` on both Activity and View is generic, and the declared variable type drives inference. That makes each cast redundant. The other screens are dropping their casts on `holder.getView` at the same time, which probably means that helper is generic too. I want this activity to follow the same style.

I'm deleting only the casts. Declared types, IDs and listeners stay as they are, so behaviour is unchanged. If a layout ID ever pointed at a different view type, the failure would still be a ClassCastException at the assignment, now thrown from an inferred cast. That is no different in practice. The one prerequisite is a compile SDK new enough for generic `findViewById`. The code is probably already built that way, but it's worth confirming, because otherwise this won't compile. Building the module is the real check. The screen's behaviour shouldn't need new tests.